When several requests come back at the same moment with HTTP 530 (system maintenance) or 540 (IP banned), the app can stack more than one maintenance or ban dialog. These flows should trigger at most once however many concurrent responses arrive, so users are not shown duplicate dialogs.

Right now intercept checks isShowMaintainDialog or isShowBannedIpDialog and, if it is false, sets it to true and schedules the dialog with Observable.timer(100 ms) through RxUtil.scheduler(). OkHttp interceptors run on whatever thread is executing each call, so two calls can both read false before either writes true. Each then schedules its own dialog. isShowMaintainDialog is a package-visible field that ok() clears, apparently on another thread, so a plain boolean also gives no visibility guarantee for that reset. The check and the set need to become one atomic step.

I'll wrap each check-and-set in synchronized (this). For 530 that covers the first early return, the second early-return check and the assignment. I'll also make isShowMaintainDialog volatile so the reset in ok() is seen without a lock. An AtomicBoolean with compareAndSet would also work, but the 530 branch has an extra early-return condition between the check and the set, and a lock keeps that logic as it is. Scheduling the dialog stays outside the lock. A test should fire many concurrent 530 (and 540) responses and assert that exactly one dialog is scheduled.